The save-name dialog in the audio noise screen is written against XPopup types and methods with unclear names: a builder `IL1Iii_3`, a method `Ilil`, and listeners `iIu4e28LLL1` and `IL1Iii_2`. Nobody can tell what they do. It should use the library's documented public names instead, so it builds against the real XPopup API and stays readable and maintainable. The behaviour should stay exactly the same.

Right now the save flow builds the naming popup by creating `com.lxj.xpopup.IL1Iii_2.IL1Iii_3` with the context. It calls `Ilil` with the title "文件命名", two empty strings and the hint "请输入文件名称". It passes an `iIu4e28LLL1` whose `IL1Iii(String)` callback rejects empty input with a toast and otherwise calls `executeSave(text, noiseLevel)`. It also passes an `IL1Iii_2` with an empty `onCancel`. The call shape fits XPopup's input-confirm dialog. So I map these to the public API: `XPopup.Builder`, `asInputConfirm`, `OnInputConfirmListener.onConfirm`, and `OnCancelListener` from `com.lxj.xpopup.interfaces`. I also swap the two imports.

The same popup code is in several other activities, and the BubbleSeekBar listeners and config builders use similar unclear names. Those get the same treatment elsewhere so the project settles on one API. Keeping a local alias or wrapper would only hide the unclear names again, so a direct rename is cleaner. This needs care around the arguments. Their order and values stay the same, and the empty-name check and the `executeSave` call stay in the confirm body. I only fully qualify `XPopup.Builder` inline, to match the current style. A test should check three things: entering a name triggers the save with that name and `noiseLevel`, an empty name shows the toast and skips the save, and cancelling does nothing. Most of all, the module still has to compile against the library version it depends on.